CountryReducer refers to the droidux annotation, its Action interface and the logger through unclear short names like a_2 and a.a.a_2.a. That makes the store code hard to read and maintain. It should use the libraries' real, readable names, like the other reducers being cleaned up.

Today CountryReducer is marked with @info.izumin.android.droidux.a.a_2. UpdateCountryAction implements info.izumin.android.droidux.a_2, and reduce logs through a.a.a_2.a(...). From the way the sibling reducers read, these are the droidux Reducer annotation, the droidux Action interface and Timber's debug call, reached under unclear names. I want the real ones: info.izumin.android.droidux.annotation.Reducer, info.izumin.android.droidux.Action and timber.log.Timber.d. Behaviour stays the same. reduce still builds a fresh CountryState from action.getCountry(), and the log text is unchanged.

I keep fully qualified names here rather than adding imports, because the file is tiny. PurchaseReducer uses imports, so either style is fine. The annotation processor probably keys on the real Reducer annotation, so the generated store code still needs a check that it compiles. Tests would confirm that dispatching UpdateCountryAction replaces the state with the given country.